The bill-list fragment, like other screens in the app, has small readability problems. The item-click callback has a misspelled parameter, `aapter`. When a daily bill is removed from the monthly totals, the subtraction is spread over throwaway temporaries such as `big1`/`big2`/`big3` and `bige1`/`bige2`/`bige3`. This is a cleanup with no change in behaviour: readable names and compact arithmetic make the totals logic easier to check.

The click listener in MonthBillFragment names its first parameter `aapter`. It is unused in the body shown, because the handler reads from `bills[position]`, so renaming it to `adapter` is harmless. The real clutter is in the branch that runs when `isChange` is false. There the monthly `newIncome` and `newExpend` strings are reduced by the daily detail's `incomeAmount` and `expenditureAmount`. Each reduction builds two BigDecimals, subtracts them, stores the result in a third variable and then converts it back with toString.

I'll collapse each reduction into a single chained expression assigned straight to `newIncome` and `newExpend`. `data.totalIncomeAmount` and `data.totalExpenditureAmount` are still assigned from those variables afterwards. I considered a helper for "subtract two decimal strings", but the pattern also appears in other screens, so a shared helper is a separate decision. The chained form is a purely local, behaviour-preserving edit. Operand order must stay newIncome minus income. BigDecimal's toString and any exception on a malformed string are unchanged. A test should check that removing a daily detail yields the same monthly totals as before.